The focus-mode button only gets checked for its label text and the scene mode, never for the focus mode the camera ends up in. Cycling to "Auto focus" or "Continuous focus" should leave the camera set to the matching focus mode. Tests should confirm this so a regression that changes only the label is caught.

The control test clicks R.id.focusMode through its cycle. It checks that modeText() reads "Auto focus", then "HDR" with scene mode "hdr", then "Continuous focus" with scene mode "auto". Nothing reads back getFocusMode() from the camera parameters. So a cycle that updates the text but leaves the focus mode where it was would still pass. I want the test to read the real camera state at both focus steps. For "Auto focus" that is Camera.Parameters.FOCUS_MODE_AUTO, and for "Continuous focus" it is FOCUS_MODE_CONTINUOUS_PICTURE.

The rules test has a similar gap. When HDR is not among the scene modes, the cycle drops back to mode 0, and nothing says what focus mode it sets. I probably want to start from FOCUS_MODE_CONTINUOUS_VIDEO there. Then asserting FOCUS_MODE_CONTINUOUS_PICTURE afterwards shows the activity actually writes the focus mode rather than leaving whatever was already set.